Several composables in the shorts detail video container, and in many other screens, grab a theme handle at the start of their body through a project-local holder, ComposeLocals, read from fields on ThemeDefaults. That holder is an extra layer of indirection, and its field is named differently from file to file (SOURCE_MARKER, sourceMarker, a, DEFAULT and others). This makes the code hard to follow and ties every screen to it. These reads should point at the standard Material 3 theme object instead, so the local holder can eventually be retired. Screen behaviour must not change.

In this file, the composable bodies that pass their `shouldExecute` skip check begin the same way. There is the video container with the `0x12492493` / `0x493` masks, the animated visibility wrapper, the sheet with `enterOffset`, the poster/retry body, the drawer body that builds a `DrawerState`, the state-driven body that branches on `ContentStateLoading`, and the top bar body that builds `ShortsTopBarScreen`. Each one assigns a local `sourceMarker` of type `ComposeLocals` from `ThemeDefaults.SOURCE_MARKER`. Nothing later in those bodies appears to read `sourceMarker`. The assignment probably matters only because it touches the theme holder and so forces its class to be initialised before the body runs.

The problem is the holder itself. Across the project the same `ComposeLocals` type is reached through a different static on `ThemeDefaults` in almost every file: `SOURCE_MARKER` here, `sourceMarker` in ComposeHelpers, `a` in DirectPayViewKt, `composeLocals`, `defaultLocals`, `defaultLocal` and `DEFAULT` elsewhere. It is unclear why these names diverge. They all stand for one idea, the Material theme, which the framework already exposes as a Kotlin `object`. From Java that object is reached as `MaterialTheme.INSTANCE`.

I could make the `ThemeDefaults` field names consistent, or drop the assignment from every body. Renaming keeps the redundant wrapper alive, and every screen stays coupled to it. Dropping the line is cleaner on paper. But it quietly changes when the theme class is first touched, and I would rather not reason about initialisation order across dozens of composables in the same pass. Swapping the type to `MaterialTheme` and the value to `MaterialTheme.INSTANCE` keeps the shape of every body. The local name `sourceMarker` stays, and so do the skip masks and the control flow. It also moves the dependency onto a type the project already uses, since `androidx.compose.material3` and the tv material3 `DrawerState` are already on the classpath. Removing the dead locals can come later as its own cleanup.

The edge cases are few but real. `MaterialTheme.INSTANCE` is a non-null singleton, so no null checks are needed. The other path is `ThemeDefaults` static initialisation: if it has side effects that something else relies on, those effects would no longer run from these call sites. I need to check what `ThemeDefaults` initialises before I delete it. If it does anything beyond holding the `ComposeLocals` instance, that work has to move somewhere explicit. The skip conditions and the `dirty` bit arithmetic are untouched, so recomposition behaviour should be identical.

Beyond this file, the same replacement goes into ComposeHelpers, DirectPayViewKt, DetailScreenContent, ActionModifier, ShowContentLambda, SuggestedMoviesSectionKt and the remaining callers, each with its own field name. In this file the imports of `unnamed.ComposeLocals` and `unnamed.ThemeDefaults` become unused once every site is converted, so I drop them and add the `androidx.compose.material3.MaterialTheme` import. After that I still need to search the project for any leftover reference to `ThemeDefaults` or `ComposeLocals` before deciding whether those classes can be deleted.

For verification, the main guarantee is compilation with no remaining references to the old holder in converted files. Beyond that, a UI test of the shorts detail screen should pin down that it still renders. It should cover the loading state, the poster with retry, the drawer and the top bar with an episode list. It should also check that recomposition skipping is unchanged: toggling `visible` animates the content in and out, and a recomposition with identical inputs does not re-run the body. A similar smoke test on the direct pay screen would confirm that the pattern holds elsewhere.